Playlist loading and expanding misbehave in three ways. When the loader fails without throwing, the status stays at whatever the caller set, so the "playlist not loaded" broadcast can report LOADING instead of a real error. When a cancel arrives during expansion, work continues past the cancel handling instead of stopping there. After a successful expansion, the audio service receives the original, unexpanded playlist rather than the expanded one. Listeners and the player should see accurate statuses and the playlist that was actually produced.

In the load path, the result is only handled when the loader succeeds; any other outcome falls through. Exceptions set ERROR_LOADING, but a loader that reports failure through `hasFailed()` without throwing leaves `_status` untouched. The not-loaded broadcast then sends `this._status.name()`, so receivers can get LOADING, which the comment there admits. I add a branch for `this._loader.hasFailed()` that sets ERROR_LOADING. I leave cancel alone, because the caller's status is the correct one there. Then I update both comments: the one at the end of the load method and the one listing the possible EXTRA_STATUS values, which becomes STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `_cancelRequested` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then drops out of the if/else chain into the code that follows. That code probably acts on a null or partial result and could overwrite the cancelled status or send a second notification. Returning right after the error broadcast keeps cancel final. Further down, `AudioService.onPlaylistExpanded(pl)` passes the input playlist even though `plNew` holds the expanded one; it should pass `plNew`. The extra `plNew != null` check just inside the outer one is redundant, but it does no harm, so I leave it.

Tests should cover four cases. A loader whose `hasFailed()` is true without an exception should end in ERROR_LOADING, and the not-loaded broadcast should carry that value. A cancelled load should keep the caller's status. A cancel during expansion should produce only the CANCELLED_EXPANDING error broadcast and nothing after it. A successful expansion should hand the service the expanded playlist object.